AdInfo only describes what an ad shows: its name, category, warning and domain. It cannot say where a downloaded video creative sits on disk, which ad network served it, its ad id, its order, or the placement it was loaded for. Callers need these details on the same object so they can handle, sort and report ads without a second lookup.

AdInfo today is a plain bean. Its private fields, including categoryName, warning and domain, each have a getter and setter, and the constructor takes no arguments. The Mint wrapper and its native listener are moving from AdInfo2 to a WrappedAdInfo built from the NativeAd and an id. destroyAd now reads a field named position where it used to read adId. So per-ad identity and mediation data is being handled in new places, and AdInfo has to be able to carry that data too. How it gets filled still needs a look.

I'll add five bean properties: filePath, mediationId, adId, orderNum and pid. mediationId and orderNum are int, the rest are String, and they follow the existing getter/setter style so nothing else in the class changes. The int fields default to 0 and the strings to null, so callers must treat 0 and null as "unset". A test should check that each setter/getter pair round-trips and that a fresh AdInfo returns those defaults.